Several local variable names in the edit-text screen are misleading or meaningless, and they make the code harder to read than it needs to be. The intent extras for the message body and hint are stored in variables named as if they were an "edit reason" and a "hint reason", the text field is called doneView, and the whitespace-trimming loop uses i1, i2 and whiteSpaceCheckNum. These should be renamed so they say what they hold. Behaviour must stay exactly the same: the same extras are read, the same hint logic applies, and the same trimmed text is returned.

Right now onCreate reads the "MESSAGE_BODY" and "MESSAGE_HINT" serializable extras into editReason and hintReason. The screen is a general message editor, and nothing about those strings is a reason, so the names mislead anyone who reads the hint logic. The logic itself is simple. If the body is empty and a hint is present, the field gets the empty body and the hint. Otherwise the field gets the body. I'm renaming the two variables to messageBody and messageHint, because that matches the extra keys and makes that branch read naturally. The comment inside the branch names the variable, so it changes with it.

In inputDone, doneView is the EditText with id your_message_edit, so messageEdit is the better name. The trimming loop is the worst part. i1 and i2 are the first and last kept indices, and whiteSpaceCheckNum is just the index currently being checked. I'll call them start, end and index. The loop first advances start past leading characters that are <= ' '. Once it hits a non-blank character it sets trimWhiteSpaceBackwards, and from then on it walks end back until it finds a non-blank character. The result is subSequence(start, end + 1). The comment worked example, "  hi \n" giving 2 and 3, has to be updated to name start and end. I'm leaving trimWhiteSpaceBackwards as it is, since it already describes the phase.

I considered replacing the hand-written loop with trim(), because the comparison against ' ' is very close to what trim does. I'm deliberately not doing that here. This work is a pure rename, and swapping the algorithm would mix a possible behaviour change into it. It would also hide whether the rename kept everything the same. The same reasoning applies to the similar loop in ConversationActivity, which I'm only renaming as well. Its flag becomes leadingTrimmed, its check becomes isBlank, and its end-exclusive bound becomes endExclusive. Any consolidation can come later as its own change.

The edge cases carry over unchanged because only names change. Empty text gives end = -1, the loop never runs, and the result is "". All-whitespace text advances start past end and also yields "". Text with no surrounding blanks breaks out right after the flag flips. I must not touch the extra keys "MESSAGE_BODY", "MESSAGE_HINT" and "TRACKING_CATEGORY", or the RESULT_OK result. Callers probably rely on the body coming back under "MESSAGE_BODY".

Since these are local renames, nothing outside the file has to change to match. The other renames in the same sweep, such as the listener parameter and the adapter locals, are independent of this file. A test should pin down the returned extra for "  hi \n" (expecting "hi"), for an empty string, for all-whitespace input, and for text that has no padding. Another test should check that an empty body with a hint leaves the field empty and shows the hint.